The menu slide animations and the main layout field in our activities have misleading names. `upAnimation()` actually slides the menu down out of view and is used when hiding it. `downAnimation()` brings it up into place and is used when showing it. The root layout field is just called `li`. Anyone reading the menu toggle code has to check the translation values to know which animation does what. Please give these names that say what they do. Keep the on-screen behaviour exactly the same, and update every activity that uses the shared animation helpers.

Today the activity keeps a public `LinearLayout li` bound to `R.id.mainLayout`. Its only visible job is to take the saved background colour from `Constants.KEY_BACKGROUND_PREF`, defaulting to white, in `showSetting()` and in the block that re-applies preferences. The menu is a `ListView` called `menu_dialog` that toggles between `View.VISIBLE` and `View.GONE`. Each toggle comes with one of two static helpers. `upAnimation()` builds a `TranslateAnimation(0, 0, 0, 350)`, and its own Javadoc says it moves the view 350 px down over 500 ms with acceleration. `downAnimation()` builds `TranslateAnimation(0, 0, 350, 0)` and starts 350 px below the resting place. Both helpers store the result in a local called `up_anim`, even the one named "down".

The trouble is purely about naming. `upAnimation` moves the view downward and is used every time the menu is hidden. `downAnimation` moves it upward into place and is used every time the menu is shown. The word in each name is the opposite of the direction the view travels. I think that is why readers keep having to check the translation arguments. `li` says nothing about what the view is, while the id it comes from is already called `mainLayout`.

I want names that describe purpose rather than direction, so I'll use `hideAnimation()` and `showAnimation()`. Renaming to match the motion would also be correct, for example swapping the two names. But that would make a swap look like a behaviour change and invite confusion with the old meaning. Purpose-based names also match the call sites, which always pair `GONE` with hide and `VISIBLE` with show. For the same reason the field becomes `mainLayout`, the same as its resource id. The local inside both helpers becomes a neutral `anim`. I'll leave the translation values, the 500 ms duration and the `AccelerateInterpolator` exactly as they are. I'm also not touching the existing `AccelerateInterpolator` on the show animation; that would be a separate change.

Both helpers are `public static` and called as `SahihBukhairMalay.upAnimation()` and `SahihBukhairMalay.downAnimation()` from other activities. `SectionSearch`, `SearchResult` and `SectionsActivity` all use them for the same hide and show toggles. Every one of those calls has to move to the new names, or the build breaks. Those activities also declare their own public `li` field for their own `mainLayout` view. I'll rename those too so the convention is the same everywhere. Inside this class, every hide path needs the new name: the touch listeners on the chapter list, the tab handlers and the menu toggle. The one show path in the toggle needs it as well. I'll do a project-wide search for `upAnimation`, `downAnimation` and any outside access to a `li` field. Other screens probably use these helpers too, and anything the search finds must be updated.

Since `li` is public, something outside the class might reach into it. That still needs a look before I rename. If nothing outside touches it, the rename stays local to each activity. The null checks around `setBackgroundColor` and `lvChapters.setAdapter` stay as they are, so a layout without that id still behaves as before.

Behaviour shouldn't change at all, so a test should pin down the animations themselves. `hideAnimation()` should translate from 0 to 350 in Y. `showAnimation()` should translate from 350 to 0. Both should last 500 ms and use an accelerate interpolator. Beyond that, the project compiling with no remaining references to the old names is the real check. A quick manual run should confirm that opening and closing the menu on each screen still slides the same way, and that the background colour still follows the setting.